The account list screen cannot be opened or tested: it has no route, and the collector that pushes the selected account into the screen state expects a different view model. Opening the account list should show every account except the selected one and follow account switches. When the list becomes empty, it should go to Get Started exactly once.

Right now `AccountListViewModel` keeps its state in `mutableUiState`, typed as the `flow` package's `MutableStateFlowHolder`. Its repository is `accountRepository`, and it has a boolean `initialized`. The shared `ViewModelCollector` (case 26) and collectors like the task info one all write through a field called `state` typed as `qi.MutableStateFlowHolder`. So the account list can only receive selected-account updates if it exposes that same field and type. I could special-case the collector to use `mutableUiState`, but matching the convention the other view models follow is simpler. So I switch the import to `qi`, rename the holder to `state` and the repository field to `repository`, and keep `uiState` as the view over it.

I rename `initialized` to `exitRequested`, because the test reads it after navigating away. It is probably the one-shot guard for the Get Started navigation, and its uses further down the file still need checking. Every other reference to the old names in this class must follow. The screen also needs an "AccountList" route and a Koin factory. The tests should pin down three things: the listed keys exclude the selected account, the list updates on a switch without starting an activity, and emptying the list starts Get Started once with `exitRequested` true, with no second start after it refills and empties again.